The movie and TV series screens call Toast.makeText with bare integers (0 and 1) as the duration. This covers the empty-search message, the parental PIN messages, the favourites messages and the play error message. The numbers hide whether a message is meant to be short or long and trip lint warnings. The calls should use the named Toast duration constants, with each message keeping its current display length.

In M3uMoviesMobileActivity, three messages pass the literal 0 as the duration to Toast.makeText: "no text found to search" in the search handler, and "Field cannot be empty" and "Incorrect Pin" in the parental lock dialog. The series activity has the same habit. It uses 0 for "Play Error..." and its own search message, and 1 for the "Removed From Favorites." and "Added To Favorites." messages. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literal 0 becomes Toast.LENGTH_SHORT and the literal 1 becomes Toast.LENGTH_LONG, and nothing changes for the user. I keep the mapping value-for-value on purpose. Making every message short for consistency would shorten the favourites feedback, and that is a behaviour change outside this cleanup.

I'm leaving the surrounding logic alone. The empty check still looks at untrimmed text, so spaces-only input still reaches filterBySearch. The PIN comparison against AppConstants.parentalPin stays exact. Other activities probably have the same raw-int pattern and still need a look. No behavioural test is needed. A lint run should simply stop flagging these Toast calls.